The ranking screen's rows do not show as a single line today: the medal, the player's name and their assets are not side by side, and part of each row can end up off the screen. Each ranking row should be one compact line, no taller than about 64dp, with the medal, name and assets all visible.

The ranking test already checks that the list holds three entries and that rows 0 and 2 carry the right name, assets value and medal flag through assertRow. It never checks layout. A row could wrap, stack its parts vertically or push the assets past the edge of the screen, and the test would still pass. The screen is only right when a row reads as one line, so the test has to pin down geometry as well as text. I'll cap the first row's height at 64dp, converting with the display density, and assert that the views at child indexes 0, 2 and 3 of the row's inner group are on screen via TestSupport.assertOnScreen.

Those indexes hard-code the row layout: a first child group whose children 0, 2 and 3 are the medal, name and assets, with index 1 probably something else. That ties the test to that structure, so the row layout probably has to change to match. Other screens are getting the same on-screen checks, so this fits with them.